The APK install path in the Custom_Download component holds the content URI for the downloaded package in a variable named `photoURI`, which suggests image handling and misleads anyone reading or maintaining the code. Rename it so its name says it is the downloaded file's URI. Behavior must stay exactly the same.

On Android N and above, the install branch builds a `File` from `dirPath` and `filename`. It gets a content URI for it through `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority. It then puts that URI on an `ACTION_INSTALL_PACKAGE` intent with `FLAG_GRANT_READ_URI_PERMISSION` and starts it from `activity`. The code works. The only problem is the local name `photoURI`, which reads like it came from a camera or image snippet and says nothing about an APK being installed.

I'm renaming it to `fileUri` because that fits the generic `file` variable right next to it. The variable is local to this block, so its declaration and its one use in `setData` are the only places that change. Nothing outside the block is affected, and the intent, flags and authority stay the same. No new test is needed. A build check is enough, plus an optional manual run to confirm the installer still opens on API 24+.